The repository contracts have trigger methods named with a "_2" suffix, such as getFastSaleListingLink_2. The names are unclear and sit awkwardly next to the view model getters of the same base name. They should get clear, consistent names that say they start a load, across every contract that uses the pattern.

Today MyWardrobeDataContract declares getFastSaleListingLink_2, getPromotedListingLink_2, getWardrobeStatisticsLink_2 and getBulkSalesDefineLink_2. Each one starts a load whose result arrives on the matching PublishSubject, for example fastSaleListingLink. The "_2" suffix says nothing about what the method does. It exists only to avoid clashing with the subject properties, whose getters would otherwise share the same names. The same scheme repeats in UserProfileWardropeContract and UserProfileAccountContract. I want a verb prefix, fetch, that signals "start a load" and keeps the subject property as the place where the result arrives. That reads better than renaming the properties or the view model methods, which callers in the UI probably depend on.

This is a pure rename, so behaviour should stay the same. The repositories still call loading(true) and then subscribe to local. The interface, each override in MyWardrobeRepository, UserProfileWardropeRepository and UserProfileAccountRepository, and every view model call site must change together, or the code will not compile. Any test mocks or verify calls that use the old names probably need updating too. I will update the doc comment that mentions the "_2" variants. The remaining files still need a look for stragglers.